The device list adapter, like the other list adapters next to it, is written against unclear short names. Its base class is `z`, its click callback type is `p.atv.base.na.b.l<Integer, p.j_2>`, its view holder gets the root view through `f_2`, and rows are read from `a_4.f`. Nobody can tell from the code what these are, and the class comment repeats the confusion by talking about "base class z" and a callback method "b". The adapter should be written against the standard RecyclerView list adapter, Kotlin function and data binding APIs, so its behaviour is readable and maintainable.

Right now MediaDeviceAdapter extends `z<MediaDevice, RecyclerView.ViewHolder>` and passes a MediaDeviceDiffCallback to its constructor. In onBindViewHolder it reads the row from `a_4.f.get(position)`. The view holder calls `super(actionButtonBinding.f_2)`, and the click callback is stored as `p.atv.base.na.b.l<Integer, p.j_2>`. From how these are used, `z` acts as the diffing list adapter. `a_4.f` is probably its current list, `f_2` the binding's root view, and the callback type a one-argument function returning Kotlin's Unit. None of the names say this, so the file cannot be read on its own.

I will make the class extend `androidx.recyclerview.widget.ListAdapter` and read rows with `getItem(position)` instead of reaching into the base class's fields. I will use `getRoot()` on the binding, and type `onItemClick` and the constructor parameter as `Function1<Integer, Unit>` (the parameter as `Function1<? super Integer, Unit>`, keeping the existing cast). `getItem` is better than keeping a raw field lookup, because the field is an internal of the base class. The class comment needs updating too: it should name ListAdapter and say that the callback's areItemsTheSame compares device paths only. I still need to check that MediaDeviceDiffCallback actually extends `DiffUtil.ItemCallback` and that its method is named that way, or this will not compile.

The same rewrite applies to the song adapter, and its callback and root-view parts apply to the photo and image adapters, which extend RecyclerView.Adapter rather than `z`. There the binding classes are also renamed, and the `.i(...)` calls on view model fields become `setValue`. Callers that build these adapters must pass a Kotlin function, and I should confirm they already do. A test should check that onBindViewHolder fills the view model from the item at that position after submitList. It should also check that the callback gets the clicked position, and that two devices with the same path count as the same item.